The video-loading code uses a local variable named in constant style (VIDEO_LOCATION) even though it is reassigned for every row of the cursor. The name makes it read like a fixed value and clashes with Java naming conventions. This is a naming cleanup: the local should read as an ordinary variable, and nothing else should change. The extension is still lower-cased, paths with no dot still pass through unchanged, and progress reporting stays as it is.

In ImageLoader, the cursor loop assigns VIDEO_LOCATION from the DATA column on every row. It then finds the last dot, falls back to the string length when there is no dot, splits the path into a name and an extension, and lower-cases only the extension. The all-caps name suggests a static final constant, which is misleading for a value that changes each iteration. I'm renaming it to camel-case videoLocation. The other option, hoisting it into the loop body as a fresh local, would mean a wider edit. I'd rather keep the declaration where it sits in the try block and touch only the identifier, so the behaviour stays exactly the same.

Every use has to follow the rename: the getString assignment, lastIndexOf("."), the length() fallback, and both substring calls. Because the logic is untouched, the edge cases behave as before. "/a/B.MP4" becomes "/a/B.mp4", and a dotless path keeps an empty extension and stays as it is. The same cleanup goes elsewhere: the misspelled progres parameter in ImageLoadListener.onLoading and in its implementation in VideoFromSDActivity, and the generic intent1 in AlarmService. No test should need new expectations. An existing test on the uriStr normalization, if there is one, should still pass with mixed-case extensions and dotless paths.